The phone sign-in screen cannot tell whether a typed number already has an account. Known numbers should go on to log in with their password, and new numbers should get a sign-up code. Without this, every user is pushed down one path regardless of their account.

Today LoginService only knows how to text a code, through sendCode, for SIGNUP or RESET_PASSWORD. The number screen's view model has to choose between logging in and signing up, and nothing here answers whether the number already has an account. The API gains a checkPhone call at login/phone/check that returns a map holding hasAccount. I'm adding a hasAccount method to the service beside sendCode. It follows the same style: a map body with phoneNumber, and getValue on the result. That way a reply without the key fails the Single instead of quietly counting as false. The view model can then show a general error that can be retried.

I want to keep the service thin. It does not send the sign-up code itself, so the view model can chain hasAccount into sendCode only when the answer is false. The number passed in is the full number with the country code. A test should pin both routes: an unknown number goes to the code screen, and a number that has signed in goes to the login screen.